The IME action handler in Java still relies on placeholder keyboard and focus types and casts them to move focus. It needs to work against the real Compose FocusManager, so that next and previous IME actions actually move focus from Java code.

ImeActionHandler is moving onto the real Compose types: SoftwareKeyboardController, KeyboardActions and FocusManager. Its focus path used to cast to a FocusController and call moveFocus with a plain int. The real FocusManager.moveFocus takes a FocusDirection, which is probably a Kotlin value class, so it is awkward or impossible to build and pass correctly from Java. I'll put a small Kotlin top-level function next to the existing strokeCap helper. It takes an int and maps it onto the FocusDirection companion values: 1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 6 Down, 7 Enter, and anything else Exit. The Java side then calls it through ComposeDp. It needs an OptIn on ExperimentalComposeUiApi because of Enter and Exit.

One edge case: the else branch means 0 or any out-of-range number becomes Exit, not an error. The helper returns FocusManager's boolean result, though performFocusAction still returns true regardless. A test should check that 1 and 2 reach moveFocus as Next and Previous and that the result passes through unchanged.